On the crowd-test detail page, the test under the time bar only proves that the "试用报告" list shows its empty state, "暂无试用报告". We want it to prove that an actual trial report appears as the list's first row, so that broken report loading or rendering cannot pass unnoticed.

Right now the test opens the detail page and checks the header texts "降噪耳机众测" and "押金¥19.9". It confirms the first tab is titled "试用报告", then asserts that Jobs.texts(list) on crowd_test_detail_rv contains "暂无试用报告". An empty-state row says little. It passes just as well when no reports are served as when reports are served but dropped or never bound. I want the assertion to name real report content instead, "戴了两周的降噪耳机", so the check only holds when a report is fetched and drawn in the first row of the list.

That text has to come from whatever stub answers the report request for this page. The fixture probably needs a look, and likely a report entry with that title, so the page has something to render. I will also confirm that nothing else in this test relies on the empty state. The rest of the test stays as it is: it compares the global visible rects of the tabs and the list, checking that the tabs still take a finger once a real row sits there.